Fetching the products list does not work. The GET request to api/products tries to send a request body, which a GET cannot carry. The server needs to receive the caller's latitude and longitude so it can return nearby products. Callers should pass those coordinates directly.

Right now getProductsList in RetrofitListInterface is a @GET("api/products") that takes the Authorization header and a @Body GetProductsListRequest. Retrofit does not allow a body on a GET, so this call fails before it ever reaches the server. The only data the request needs to carry is a position, so I'll send latitude and longitude as separate @Query float parameters. The interface already imports QueryMap for another endpoint, and I could use a map here too. I'm choosing two typed parameters because they fix the names and make callers supply both values. Once the body parameter is gone, the Body and GetProductsListRequest imports are unused, so they come out.

Every caller that builds a GetProductsListRequest has to switch to passing the two floats. The request model itself is probably dead after that and needs a look. The same kind of mistake exists in RetrofitInterface: getDefaultCard is also a GET with a body. In the same place, updateDelivery uses {id} in its URL but has no @Path argument to fill it. I'll fix both of those alongside this one. A test should check that the built request is a GET to api/products with no body, and that latitude and longitude show up as query parameters.